Several test classes each carry their own copy of the same setup: launching the app as an icon tap would, following the splash screen to the home screen, signing a stub-server member in, and finding views under an activity's window. The diary page test does this by hand too, so it drifts from the other suites and duplicates what they already know. I want the diary tests to reach the home screen and look up views the same way the home, splash and blood-pressure tests do, so a change to the start-up route only has to be made once.

Today the diary test's diaryFromHome walks the start-up itself. It takes the Application from RuntimeEnvironment, starts the package's launch intent to get the splash activity, waits for the next IndexActivity and starts it, then searches under root(home) for R.id.rv_tools and clicks its second child. The meal-library step searches under root(library) the same way. HomeTestBase has a home() doing the same walk from the icon to IndexActivity, followed by a settle(). The splash and blood-pressure tests kept their own launch and waitFor helpers. These helpers are now being gathered into one shared account base that the other suites extend, so this class should lean on what it inherits rather than keep a private route.

I am replacing the hand-written launch with a call to the inherited home() and switching view lookups to decor(...). decor is the lookup helper the shared layer probably offers for searching an activity's decor view. I could keep the launch-intent code here, but then this class would be the one place that still knows how the splash hands off to the home screen. The imports for Application, IndexActivity and RuntimeEnvironment then go unused and should be dropped. I still need to check that WebPagesTestBase actually gives this class home() and decor(), probably by extending the shared base.

One edge case: the old route did not settle after starting the home activity, while home() in HomeTestBase settles. If the shared home() does the same, rv_tools should have its children laid out before getChildAt(1) is read, and that is worth confirming. The existing assertions should still pin the behaviour. The second tool card must open CommunityActivity with "pages/yb-checkin/yb-checkin?activeIndex=1&stepState=false&type=", and the meal library must still get addFoodType "2" and show at least two dishes.